In the gallery pager, each page shows a menu item's image, or one image of a numbered series, but tapping the image does nothing. Users expect a tap to open the image full screen. They should also be able to swipe through the rest of the gallery from there. The full-screen gallery screen already exists and takes a list of image URLs plus a starting index, but nothing in the gallery leads to it. A tap on a page's image should open that full-screen view, positioned at the tapped page, with every page's image in order.

New_PagerAdapter builds each page by adding a SylatixImageView to the content layout. It loads the page's image with LoadImage(md.GetImageName(), ...) and fades it in. The image has no release handler, so it is inert. New_FullScreenGalleryActivity reads "urlList" and "clickedIndex" from its intent. Those two extras are all I need to produce.

I'll attach an IViewReleased through SetOnReleased to the image, since that is the component's own tap hook. The position has to be captured in a final local. The URL list should be built when the user taps, over getCount() pages, and not once up front. The list depends on which mode the adapter is in. When menuItem is null, each page is a child item, and its URL is new MenuItemImage(menuItems.Get(i).GetMenuItemID()).GetImageName(). In series mode it is menuItems.Get(i).GetStaticURL(). Walking menuItems by index keeps the full-screen order the same as the pager's. I launch through BaseActivity.CurrentActivity's StartNewByAnimation with TRANSLATE_TO_UP_INCOMING and the two ActivityParameters. The adapter probably has no activity reference of its own, and the current activity may be an embedded screen. That is worth a look to confirm the launch still works from inside the home shell.

Tests should tap a page's image and check what the started intent carries. The target should be the full-screen class, and clickedIndex should equal the tapped page. The urlList should be the full ordered list for both child galleries and numbered series. Building the full-screen activity from that intent should give a pager with the same count, whose current item is the tapped page. These tests replace the old one that built the intent by hand.